Confirm dialogs across the app check the clicked button with a bare `which == 1` and a comment explaining that 1 means confirm. The meaning should read from the code itself through a named value, so readers don't have to remember the magic number and each call site agrees on it.

In NursingNavigation the GPS prompt from `DialogUtil.showConfirmTips` compares `which` to the literal 1. Only then does it request `PermissionModel.LOCATION_SETTING`, and any other answer ends the stream with an error. The comment is the only thing that ties 1 to the confirm button. The same pattern shows up in the prescription, video, CA-sign and Huawei push callers, so I want one named constant that they all compare against. It belongs on `TipContentDialog`, the dialog class in the popup package that probably produces the `which` value, so `TipContentDialog.CONFIRM` sits next to the code that emits it.

The constant has to equal 1, or behaviour silently changes. I should check that `TipContentDialog` really passes 1 for its confirm button and that no caller routes a different dialog's index through this path. Each file needs the import. The comments should now say "confirm" and not "1". A test should check that confirm still triggers the location-setting request and that any other answer still errors.